In EditAddressActivity's result handling for the place picker, the picked location is held in a variable called just `p`. This makes the block that fills in the address fields and labels harder to read than it should be. Give it a descriptive name so the mapping is clear, with no change in behaviour.

When `onActivityResult` gets a `SELECT_ADD` result with data, it casts the "poi" extra to `PoiEntity` and stores it in `p`. If `address` is null it creates a new `CommonAddressEntity`. It then copies the address name, address, city name (into both `city` and `cityName`), `adCode` into `cityCode`, and longitude and latitude into `jd` and `wd`. Last, it sets the `add_name_tv` and `address_tv` labels. Each of those lines goes through `p`. A one-letter name gives a reader no hint that this is the picked point of interest, and it sits next to the `address` field, so it is easy to misread.

I'll rename it to `poi`, which matches the extra key and the type. This is a local rename only. The cast, the null handling, the field mapping (including `cityName` written to `city`) and the text updates all stay exactly as they are. Nothing outside this branch refers to the variable, so no other code needs to change. There is no new behaviour for a test to pin down. It only has to compile, and the picked address should still fill in as before.